The expert question selection screen no longer builds against the current helper and base-activity APIs. Its calls for the avatar's corner radius, for matching the expert's unlock animation entry, and for the back button's transition name fail to compile. The screen should build again and behave as before: the same 24 dp rounded avatar, the same unlock-resource preload, and the same shared-element back transition.

Right now `QuestionSelectActivity` passes an Int to `getDp(24)` for `ivAvatar.setCornerRadius`. It dereferences `it.expertId` on each item from `expertAnimationsFlow` as if the items were non-null, and it reaches the toolbar back view through `getIvBack()`. Those forms probably no longer match the signatures. The corner radius most likely wants a Float from a Float `getDp`. The flow's list most likely holds nullable beans, and the back view is a plain Kotlin property `ivBack`. Other screens, such as `ExpertAskActivity`, hit the same nullable-bean issue, and this file fits into that same wider round of fixes.

I'll fix each call site to fit the current API instead of changing the shared helpers, because many other screens already depend on them. With `it?.expertId == expertId`, null entries are skipped. The one edge case is a null `expertId`, because then a null entry would match. I should check whether `expertId` can be null there. When nothing matches, `expertUnLockBean` stays null and the preload does nothing, the same as today. To verify, the module has to compile, the avatar should still round at 24 dp, and the matching bean should still be picked for the right expert.